In TCCheckPermUtil, the private helper that pulls selected rows apart returns a list of primary-key ids, but its name says it returns rows. Every permission check reads "rowIds = getSelectedRows(rows)". That suggests it returns row objects, and a future maintainer could misuse it or add a second helper by mistake. Please give the helper a name that says it returns the ids of the selected rows. Keep all callers in this class working the same way: same permission checks, same tip messages, same return values. This is a readability cleanup only.

Right now the private static helper getSelectedRows takes a ListSelectedRowCollection and returns a List<Long>. It starts that list with a capacity of one, because most callers work on one row, and the list grows when a batch is selected. Each permission method in TCCheckPermUtil first runs checkSelectedOne, or a batch-aware variant in one spot. It then calls this helper and passes the ids to a WfPermUtils predicate such as isTaskRelationship, isTaskTransfer, isTaskParticipant, isTaskAssignee, isProcessStartUser or isMyDelegateUser. The type-dispatch method near the top of the class uses the helper the same way before it branches on TCTYPE_TOHANDLER.

The problem is only one of naming. The helper's name promises rows, but every caller stores the result in a variable called rowIds, and the element type is Long. Some callers take rowIds.get(0) and pass it on as a single id. Others pass the whole list. Either way the value is treated as ids, never as row objects. Anyone reading a call site has to open the helper to learn what it returns, and the name and the type disagree.

I'll rename it to getSelectedRowIds. That fits the local variable names and says the element is an id. I also thought about changing the return type to carry richer row data, or about inlining the loop at each call site. Both would change behaviour or spread the same code around, and a rename costs nothing. The method is private static, so only this class can call it. I still want a project-wide search for the old name, in case a reflective lookup or a copied snippet refers to it. That is probably not the case, but it is cheap to confirm.

The change touches seven call sites, and I need to update every one. They are the dispatch method, the stakeholder check, the transfer check, the participant check (which has the batch-selection branch), the assignee check, the process-starter check and the delegate-owner check. The body of the helper stays exactly as it is, including its initial capacity and its comment. So do the checkSelectedOne guards, the Boolean.FALSE early returns and the tip texts loaded through ResManager.loadKDString with their resource keys.

Edge cases stay as they are today, because no logic moves. A single-row selection still gives a one-element list that feeds the get(0) callers. A batch selection still grows the list. The guard that runs before each helper call still decides whether an empty or multiple selection reaches the lookup at all. None of that changes. Callers that index with get(0) still rely on the guard before them to make sure an element is there.

For tests, the behaviour these methods already have is what needs pinning down. A stubbed ListSelectedRowCollection with one row should make the helper return a list holding that row's primary key. A multi-row selection in the participant path should reach isTaskParticipant with every id, in selection order. Each check should still return Boolean.FALSE and show its tip when the WfPermUtils predicate says no. If existing tests call the private helper by name through reflection, they must switch to the new name.